The Gson request body converter builds its JSON body through an unclear buffer type called c.c_2 and methods c() and q(). Readers cannot tell what the code does, and it depends on odd names rather than the okio API the rest of the stack uses. It should read plainly and keep producing the same request bytes.

Today toRequestBody makes a c.c_2, wraps its c() result in an OutputStreamWriter with UTF_8, and lets the adapter write JSON through gson's JsonWriter. It closes the writer so everything is flushed, then passes buffer.q() to RequestBody.create with JSON_MEDIA_TYPE. From that usage, c.c_2 behaves like okio's Buffer, c() like outputStream(), and q() like readByteString(). I mean to switch to the fully qualified okio.Buffer, outputStream() and readByteString(). Qualifying the name avoids adding an import, and it avoids any clash with the other types in the file.

Behaviour should not change. The close-before-read order has to stay, because readByteString returns only what has already been flushed into the buffer. I still need to check that okio is on the classpath and that RequestBody.create accepts a ByteString. A test should serialize a small value and assert that the body bytes are exactly the expected UTF-8 JSON and that the content type is JSON_MEDIA_TYPE.